The effect and composition-scope helpers in SupportScreenUtils ignore the composer they are given. Each one takes its coroutine context from a fixed, unrelated reference, africa.ardent.agoo.forms.R, rather than from the composition. Launched effects and composition scopes should run in the coroutine context the composer supplies for applying changes. Only then do they follow the composition's lifecycle and dispatcher, rather than a context that has nothing to do with it.

Today createCompositionScope and the three launchedEffect overloads (single key, two keys, key array) all start by assigning africa.ardent.agoo.forms.R to an nd0 local named context. They then pass that context into the iq3 scope or into the effect they store. That reference is unrelated to the composer passed in, so whatever coroutine context the composition actually runs under is thrown away. The fix is to build the context from the composer itself, using nd0.of(composer.getApplyCoroutineContext()).

I'm changing it at each call site rather than caching a shared context. A shared one would tie every effect to one composition, and the composer is already a parameter of every one of these methods. The key-change logic stays the same: composer.f on each key, composer.d on the array length, composer.L with the o90.a sentinel. Only the source of the context moves.

Still to confirm: that getApplyCoroutineContext exists on bk1 and that nd0.of accepts what it returns. That probably means touching bk1 or nd0 elsewhere, and I should check the implementations of bk1 too. A test should pin down two things. An effect launched through each overload, and a scope from createCompositionScope, should carry the composer's apply context. And an unchanged key should still keep the previously stored effect.